The test where a quote in the title breaks the ffmpeg filter waits a fixed three seconds and then idles the main looper before checking the output. That is slow and can be flaky. The test should wait only as long as the save actually runs, and then check the result.

Today, after onClickSaveVideo(null), the test sleeps for 3000 ms, idles the main looper for one second, and then asserts that no output file exists and that the latest dialog is not an AlertDialog. The fixed sleep is a guess at how long the background ffmpeg run takes. On a slow machine it can be too short, and the asserts then pass for the wrong reason because the save has not finished yet. On a fast machine it wastes time. The save probably shows a progress dialog while it works and dismisses it when done, so that dismissal is the signal to wait on.

I grab ShadowDialog.getLatestDialog() right after the click and assert it is showing, which pins down that the save does show progress. Then I use TestFiles.waitFor with a condition that the dialog is no longer showing, and assert that it returns true so a timeout fails loudly. I still need to check that waitFor drives the main looper while it polls, because otherwise the dismissal never runs. This needs the Dialog import. The existing asserts on the output file and the AlertDialog type stay as they are.